When an EPUB 3 book's table of contents opens with a heading that has no link of its own, and the first chapter sits nested under it, the chapter list maps its rows to the wrong chapters. Picking an entry can then open a different chapter from the one tapped. Each row should lead to its own chapter, even when the book's navigation starts with such an unlinked heading.

Right now `getChapterIndex` in `EpubChapterAdapter` returns the row position unchanged. That only works if the page's rows start at a top-level chapter. A linkless heading in the nav document probably does not become an openable chapter, so its nested children end up as the first rows, at a level deeper than 1, and every row after them is off by their count. I'll measure the offset from the first level-1 row instead: count the leading rows whose `getLevel()` is greater than 1 and subtract that count from the position. Sub-chapters above that row then get indices that count backwards from it. The loop stops at `chapters.size()`, so an empty list and a list with no level-1 row at all are both handled without stepping past the end. I'd rather do this than drop or renumber the sub-chapter rows, because the rows themselves stay as they are and only the index lookup changes. The callers that turn this index into a chapter still need a look, to confirm they read it as I describe.

For testing, I'll change the `makeEpub3` fixture so its toc nav puts "Chapter One" under a `<span>Part One</span>` heading with no link, followed by "Chapter Two" at the top level. I'll also make the fixture public so an adapter-level test can build the same book. Any existing `EpubBookTest` assertions about the toc built from this fixture need rechecking against the nested shape. The new test should pin down that each row, including the nested one, resolves to the chapter it shows.